The transaction holder's fields and its nested class have cryptic names (VB through VG, class a with VI and VH). Nobody can tell which int is which animation or what the list holds. They should carry names that say what they mean, so callers stop misreading them.

TransactionRecord is a plain mutable holder. It has four int fields, VB through VE, which read like animation resource ids. It also has a boolean VF, a tag, and a list VG of nested "a" objects, each pairing a String VI with a View VH. The names say nothing, so mixing up the enter, exit and pop ids is easy.

I'll rename them to targetFragmentEnter, currentFragmentPopExit, currentFragmentPopEnter, targetFragmentExit and dontAddToBackStack. The nested class becomes SharedElement, with sharedName and sharedElement, and the list becomes sharedElementList. I'm choosing a rename over wrapping the fields in accessors because it keeps the class a plain holder, and the Java defaults of 0, false and null stay the same.

Every read and write of these fields elsewhere has to move with the rename. That fits the same kind of renaming going on in ResultRecord and AnimatorHelper. A test should check that each old field maps to exactly one new name, especially the four animation ints, since mixing those up compiles without error.